The review list fragment is hard to read and maintain because it calls fragment framework methods through short, unclear names (such as r7, w7, o5, m5, P5, y7) and overrides lifecycle hooks under names like s6, N6 and r6. Nobody can tell at a glance which lifecycle step or accessor is meant, and it is hard to be sure the hooks line up with the framework's callbacks. The fragment should use the standard, self-describing Fragment API names so its lifecycle and behaviour are obvious. What it does must not change, and the other fragments should follow the same convention.

Today the fragment reads as if its base class were an unfamiliar API. Its factory builds a bundle holding the record and review list and passes it to the new instance through w7. The view hook, s6, inflates the layout, binds views with ButterKnife.d, sets the toolbar title through P5, calls y7(true), and reads both values back through m5(). N6 calls super and then sets up the RecyclerView using o5() as the context. r6 clears the menu. The vote-success and delete-success paths show a Snackbar anchored on r7(). From how they are used, these names clearly match setArguments, onCreateView, getString, setHasOptionsMenu, getArguments, onViewCreated, getContext, onCreateOptionsMenu and requireView. I am mapping each one by its call site and signature, not guessing from the names.

The problem is readability and trust. A reader cannot confirm that s6 is really the view-creation callback, or that N6 runs after it, without looking each one up. Lifecycle ordering matters here: setupRecyclerView relies on the presenter that is built in the view-creation step. So I am renaming every accessor and override in this class to the standard Fragment name and leaving each call's arguments and order exactly as they are. I am not switching to requireArguments or requireContext, and I am not adding null checks. That would change behaviour, and this work is meant to be a rename only. The @Override annotations stay, so the compiler confirms that each renamed method really overrides something in the base class chain.

Some odd names are outside this task. Snackbar.a0(...).P() and ButterKnife.d belong to other libraries, and I am leaving them as they are rather than widening the scope. setupRecyclerView sets a HorizontalLayoutManager twice, the second time with an orientation and reverse flag. That is existing behaviour, and I am only renaming the context accessor inside it.

On edge cases, getArguments() can be null, but so could m5() before, so the factory remains the only supported way to create this fragment. requireView() throws if there is no view. The snackbar callbacks probably only fire while the view exists, but the presenter's callback timing is worth a look. getContext() inside onViewCreated should be non-null because the fragment is attached by then.

The same renaming is needed in the sibling fragments: the user data fragment, the gallery item fragment and the record fragment. The record fragment also uses getChildFragmentManager, isAdded, onOptionsItemSelected, onAttach and onCreateAnimation. The shared BaseFragment needs a look too, so that its overrides match and no subclass is left calling a name that no longer exists.

A test should pin down four things. First, that newInstance and a later view creation round-trip the record and the review list through the arguments. Second, that the toolbar title is set from the reviews string. Third, that onCreateOptionsMenu clears the menu. Fourth, that after the view is created the RecyclerView has a layout manager. A snackbar check on delete or vote success would also confirm that requireView resolves to the fragment's root view.